The QR code generator fills its pixel array with raw hex ARGB literals for the dark and light modules. That is hard to read at a glance. The code should state black and white plainly, to match a cleanup of magic colour values across the project. The generated QR codes must not change.

In QRCodeUtil, the nested loop over heightPix and widthPix writes 0xff000000 when bitMatrix.get(x, y) is set and 0xffffffff otherwise. It then builds an ARGB_8888 bitmap from the pixel array. A reader has to decode those literals to know they mean opaque black and opaque white. The same kind of cleanup is going into other classes, such as PullToRefreshLayout's text colour and its misspelled "radio" variable, so this file should follow the same style. The Android framework already defines Color.BLACK and Color.WHITE with exactly these values. Using them means only importing android.graphics.Color, and I don't need a local constant of my own.

Since the constants are equal to the old literals, the pixels stay identical, including full alpha. Nothing else in the encode path, such as hints, margins or the logo overlay, needs touching. A test can generate a QR bitmap before and after and assert the pixel arrays are byte-for-byte equal. It can also spot-check that a set module reads as 0xff000000.